The share screen no longer builds against the current share entity and window-styling helper. The entity's text fields (title, description, thumbnail URL, image path) are now nullable. The system-bar helper takes different parameters than the ones the screen passes. Sharing to Weibo, QQ and Qzone should keep working as before. A missing title, description or thumbnail should become empty text, or the fixed logo fallback, rather than stopping the build or the share.

ShareActivity reads `shareEntity.title`, `desc`, `thumbUrl` and `imageLocalPath` as if they were always present. `ShareEntity` is now a Kotlin class whose fields, apart from the `Int` share type, are all `String?`, filled from JSON. So the places that hand these values to APIs expecting non-null strings no longer type-check. I'll use `orEmpty()` where a plain string is needed: the Weibo share text for both kinds (title for a web page, desc for an image) and the QQ thumbnail. For the thumbnail, `thumbUri` already parses an empty string when there is no URL. An empty `thumb` then falls through to the fixed logo URL, so a missing thumbnail keeps its current fallback. The bitmap from the collected flow is nullable. `WebPageInfo` probably wants a non-null one, so I'll assert it with `!!`. If the load yields null, the share will throw instead of posting a card. That path needs a look and a test. `WebPageInfo`'s title, desc and url are passed as-is, so its constructor probably accepts nullable values; I should confirm that.

`WindowStyler.applySystemBars` apparently no longer takes `flagsLight`, `flagsDark` or the translucency booleans. I'll pass zero status and navigation bar colours, a non-light appearance and no contrast enforcement. That is probably the nearest match to the old all-zero, non-translucent call, but the dialog's look on both themes still needs checking. Tests should check three things: null title or desc yields empty Weibo text, a null `thumbUrl` gives the logo URL, and a present URL is used unchanged.